When moving an article from the cart to drafts fails, for example because updating the article's screen or reloading the cart throws, the cart stays stuck in its loading state and the user gets no feedback. On failure the cart should stop loading and the error should be surfaced like other cart errors.

Right now `moveToDrafts` takes the current `FilledCartState` and sets `isLoading = true`. It then runs `setArticleScreen(articleId, ArticleScreen.DRAFT_SCREEN)`, `loadCart()`, `updateCartAndTrack` and the success snackbar inside `CoroutineLauncher.launchSafely`. If any of those throws, the coroutine ends without anything resetting `isLoading`. Whatever `launchSafely` does with the exception, the cart is left spinning and the user sees no error. Only the success path clears loading, through the reloaded cart in `updateCartAndTrack`.

I'll wrap the body in a try/catch. The catch puts back the captured `filled` state with `isLoading = false` and then passes the exception to `handleError`, so the user sees it the way other cart failures are shown. I still need to check that `handleError` is reachable from this extension. Restoring `filled` means any cart state change made while loading would be overwritten. That seems acceptable, since the cart was locked in loading the whole time. Catching `Exception` also catches `CancellationException`. I should check whether `launchSafely` or `handleError` already deals with that, so that a cancelled scope doesn't show an error. A test should make `setArticleScreen` (and separately `loadCart`) throw, then assert that `isLoading` is false and the error was handled. It should also confirm the success path still shows `cart_move_to_drafts_snackbar_success`.